The timetable API service returns entries as `TimetableEventEntry<*>`, a star-projected generic type. Every caller has to carry that wildcard along. The entry type is meant to be used without a type parameter, so the service contract and the ski-jumping implementation should return plain `List<TimetableEventEntry>`.

The ski-jumping service implements both `getTimetableEventEntries` overloads from `TimetableApiService`: one with a last-update timestamp and one with a last-entry timestamp plus a direction. Each one forwards the arguments to the data source and maps the emitted list through the mapper. Both currently declare `Single<List<TimetableEventEntry<*>>>` as the return type. The interface is being changed to drop the type parameter from `TimetableEventEntry` and to become public instead of internal. This override therefore has to match the new signature exactly, or it will no longer override anything.

The bodies do not change. The data source call and `mapper.map(it)` stay as they are, and errors from the source still pass through the Single. I still need to check that the mapper's output type is now plain `List<TimetableEventEntry>`, probably as part of the same wider change. Other implementations of the interface, and callers that use the wildcard type, need a look too. The class itself stays internal, which is fine behind a public interface. A compile check is the main guard. A simple test could confirm that mapped entries from the data source come out unchanged through both overloads.